The Robolectric tests keep their own private copies of the same map helpers. FriendsTest and RouteTest each look up the screen's map fragment, tap the map view at a projected point, and compare LatLng coordinates within a tolerance. A new places test needs the same things: tapping a point in a view, tapping a marker on the map, and reading the screen's map. It also needs to tap a row of the type list. These utilities should live in one shared place so every screen test uses the same behaviour and no test copies code from another.

Right now Harness has tapRow, which finds the row at an adapter position and dispatches a down and an up event to the RecyclerView at the row's centre. After that it idles the main looper. The touch dispatch is tied to a RecyclerView and to that row lookup. Meanwhile FriendsTest keeps its own tap, map and assertLatLng helpers, and RouteTest has a map helper and uses assertLatLng too. Those copies import MapView, SupportMapFragment, Point, MotionEvent and SystemClock locally. The new PlacesTest would need all of this again, plus a plain tap at a given point of the list, so duplicating a third time is the wrong direction.

I'll split the raw gesture out of tapRow into a general tap(View, x, y). It sends the same down and up pair 50 ms apart and then idles the looper, and tapRow becomes a thin caller of it. On top of that I add tapMap, which finds the map fragment by R.id.map, takes its view as a MapView, projects the LatLng with toScreen, and taps at that point shifted by dy pixels. FriendsTest passes -30 to hit a marker's info window above the point, so keeping dy as a parameter matters. I'm also adding map(screen), returning the fragment's map, and assertLatLng with a 1e-9 tolerance that reads the LatLng fields a and b_3. Those field names are unclear, but they match what the existing tests already read, and typing the map as c matches RouteTest's usage. Both lookups go through getFragmentManager on the Activity, which is what the existing copies probably did.

Then FriendsTest and RouteTest switch to Harness.tapMap, Harness.map and Harness.assertLatLng and drop their private helpers and now-unused imports. Behaviour should be identical, so their current assertions are what pin this down. PlacesTest exercises tap directly on the type list and tapMap on a restaurant marker, then checks that the route polyline runs from the fix to that restaurant.